Several Robolectric tests force the activity's decor view through a hand-written measure and layout at a fixed 320 by 470 size before reading views. Each test copies the same boilerplate. The screen-size setup should live in one place, so changing it later means a single edit.

In rangeBar, Mp3Test idles the main looper and takes the decor view of ActivityMp3. It then measures it with two EXACTLY specs, 320 wide and 470 high, and lays it out at 0,0 to 320,470 before finding seekLayout and returning its last child as the RangeSeekBar. GrabFrameTest repeats the same three lines for ActivityGrabFrame. Tests already go through the Screens helper (Screens.next()), so the natural move is a Screens.layout(View) that holds the measure and layout, which both tests then call. I'm keeping ShadowLooper.idleMainLooper() in each caller rather than folding it in, so the helper does only what the copies did.

The helper has to keep the exact same sizes and the EXACTLY mode. If it doesn't, the range bar or the seek bar could get different bounds, and any touch coordinates the tests work out would shift. Other tests probably hold the same pattern and need a look too. No new test is needed, because the existing Mp3Test and GrabFrameTest passing unchanged is what proves the refactor is right.